CheckoutStartEvent and several sibling analytics events build their property maps through MapsKt.Q, an unclearly named helper. The events should build those maps with the standard Kotlin map builder instead. Keys, values and numeric types must stay exactly as they are today.

Today properties() in CheckoutStartEvent passes six Pairs to MapsKt.Q: price, products_count, units_count, water_liters, cart_id and unpublished_products_count. The doubles are boxed with Double.valueOf and the ints with Integer.valueOf. It is unclear what Q is. It is probably not something the standard library reliably exposes under that name, so the call is fragile. The public vararg-of-Pair builder is mapOf on kotlin.collections.MapsKt, and it takes the same arguments. I call it fully qualified at the call site and drop the now-unused MapsKt import. A plain import would work just as well, but qualifying keeps each call's origin obvious.

The same substitution is needed wherever Q appears. That includes ShoppingListAddAllToCartClickEvent, ShoppingListAddAllToCartEvent, the SortingMethodEvent constructors, PurchaseEvent3, which also wraps calls in ChatIntents.withChatParams, and FlowEvent2. Other callers probably remain and still need a look. The map content stays the same: keys, the boxed value types, and cart_id passed as given. A test should assert that properties() returns exactly those six keys with Double and Integer values matching the constructor inputs, for example products_count equal to itemsCount.